The hand-maintained ButterKnife view binders in the cn activity package each spell out the concrete widget class of every bound field: explicit casts, plus imports of widget types and custom views such as Home_todaylistview. Whenever an activity changes a field's type, its binder has to change in step, or the build breaks or goes stale. The redundant casts and the imports that exist only for them also add noise and warnings. The binder for MyRefundDeliverGoodsActivity should follow the field types declared in the activity without repeating them. Binding and click behaviour must stay exactly as they are.

Right now the bind method of MyRefundDeliverGoodsActivity$$ViewBinder looks up eight required views: spinner, msmNumEt, moneyEt, remarkEt, commit_btn, orderId_tv, listView and totalTv. It passes each one through finder.castView and then casts the result to a named class before writing it into the target's field. Those classes are AppCompatSpinner, EditText, Button, TextView and Home_todaylistview. Each is imported only for that cast. The commit button also gets a DebouncingOnClickListener that calls the no-argument target.onClick().

The casts are redundant. They also tie this file to the field declarations in the activity. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That should be confirmed on the Finder the project builds against, because the file only compiles without the casts if it is. Once it is confirmed, the explicit cast adds nothing. It also means that retyping a field in the activity, for example swapping the list view class, forces a matching edit here. If that edit is missed, the build fails.

So I drop the explicit casts on all eight assignments and remove the imports for AppCompatSpinner, Button, EditText, TextView and Home_todaylistview. Only View, ButterKnife and DebouncingOnClickListener stay imported. I could instead keep the casts and keep fixing them by hand, or add a helper that wraps castView per type. Both keep the duplication that causes the trouble. Letting inference pick the type is the smallest change, and it matches how the neighbouring binders are being cleaned up. ModifyOrderPriceActivity, Password_Handling_New_Activity and Member_Login_Activity get the same treatment, and the last two also lose their redundant (View) casts on findRequiredView.

At runtime nothing should change. The compiler still emits a type check when the generic result is assigned to the typed field. A layout that puts the wrong widget under one of these ids therefore still fails at bind time instead of later. Whether the failure comes from inside castView or at the assignment depends on castView's implementation, and that is worth a look. The ids, the "field '...'" description strings, the single click handler on commit_btn and its debounce stay the same. The bind order stays the same too. The class comment about every view being required still holds.

The other binders in the package that still cast explicitly should get the same cleanup. I'll check the remaining ones rather than assume they are done. I also need to confirm that no other file in this package relied on these imports.

A test should inflate the real layout and bind MyRefundDeliverGoodsActivity. It should assert that all eight fields are non-null and are instances of the types the activity declares. A layout missing one of the ids should still fail to bind. A view of the wrong type under an id should still be rejected at bind time. A click on commit_btn should invoke onClick() exactly once. Two rapid taps should also produce a single call, because of the debouncing listener.